The places list screen, like several other fragments, looks up its views, layout and analytics screen names through a hand-kept AppResources holder (AppResources.Id, AppResources.Layout, AppResources.StringRes) and not through the resource class Android generates. Every new view or string means editing that wrapper by hand, and its names can drift from the real resources without the compiler noticing. The fragment should use the generated R class of its module directly for view binding, the inflated layout and the tracked screen names. What the user sees and what analytics records should not change.

Right now PlacesListFragment imports ru.rambler.popcorn.sdk.AppResources. It binds buttonRetry, refresher and recyclerView through AppResources.Id and inflates AppResources.Layout.fragment_events_list in onCreateView. The category switch sends AppResources.StringRes values (ga_cinema_list, ga_theatre_list, ga_concerthalls_list, ga_other_places_list, ga_unknown) to Analytics.trackScreen. The same indirection appears in CategoriesFragment, PlaceCardFragment and the buyticket OrderFragment, and those are being moved to the generated R class alongside this one. So this is a mechanical migration of one more fragment, not a behaviour fix.

The holder adds nothing that R.id, R.layout and R.string do not already give. Every entry has to be mirrored by hand, and a mismatch only shows up as a wrong or missing resource. I will import ru.rambler.popcorn.sdk.R and switch each reference to the same-named field: R.id.button_retry, R.id.refresher, R.id.recycler, R.layout.fragment_events_list and R.string.ga_*. I could keep AppResources and only make sure it is complete, but that keeps the duplication. Importing nested holders such as IdRes, the way the buyticket OrderFragment did, has the same drawback. Using R directly matches the sibling fragments.

Two things need a look. Each name has to exist under the same name in the resources of the popcorn.sdk module, and ru.rambler.popcorn.sdk.R has to be generated for that package. If a name differs, I want it to show up as a compile error, not as a silent change. ButterKnife's @BindView also needs compile-time constants. If these R fields are not final in a library module, the annotations will not compile and the project may need R2 or a matching setup, so I should check how the other migrated fragments build. Once nothing else refers to AppResources it can probably be deleted, but that depends on files I still need to go through.

To test, the fragment should inflate and bind all three views without a binding exception. Each category, and the default branch, should still call trackScreen with the same string it sent before.